The bottom navigation bar no longer builds against the reworked shared pieces it depends on: the dark nights status, the unread message count, the dimension helper, the tab button styling arguments and the tab descriptions. It also treats each tab button's view id as the navigation item id. Those ids are now separate, so selection, reselection, highlight movement and the "map tab is selected" check used elsewhere break. The bar should compile again and report and compare tab selections using navigation item ids. Taps, the highlight and its colors, the badge and dark nights styling should behave as before.

Today the bar uses one id for two things. `handleItemClick` takes the tapped view's `v.id`, stores it in `selectedItemId` and passes it to the selected or reselected listener. `refreshButtonStates` marks a button selected when `button.id == selectedItemId`. `moveIndicator` looks up the button with `findViewById(newItemId)` and gets colors from `MainTabBarItem.fromId`. The hpgo button is left out of the generic click handler by checking `view.id != R.id.menu_hpgo`, yet `selectHpgo` also sets `R.id.menu_hpgo` as the selection. That only works while view ids and navigation graph ids are the same. The layout now gives the buttons their own ids, such as `R.id.hpgo`. Other code compares `selectedItemId` against the tab's item id: the card view holder checks it against `MainTabBarItem.Map.itemId` to choose the dark palette. So the selection has to hold item ids, and every place that turns a view into a selection has to translate.

`MainTabBarItem` can now map both ways. I look up by view id where a button is my starting point, in the click handler and the selected-state refresh, and by item id where an item id is my starting point, in `moveIndicator`. There I find the item, then its `tabViewId`, and only then the button. I keep the early return so an unknown new id still leaves the highlight where it is. The new color comes from the same item's `tabColor`. I could keep the view id as the selection and translate only for listeners. I reject that because outside readers of `selectedItemId` expect item ids, and `selectHpgo` already sets one.

The old color lookup worries me more. The previous selection is looked up by item id and forced non-null. That holds only if `selectedItemId` always contains a known tab item id, including whatever value it starts with before the first selection. I need to check the initial value of `selectedItemId`. The view-id lookup also assumes every button in `buttons` has a matching tab entry, hpgo included, since `refreshButtonStates` runs over all of them.

The remaining edits follow the renamed shared APIs. `DarkNightsManager.currentStatus` is now a property and is read both in the selection setter and at registration. The unread count is a property on the message list, and the badge still falls back to zero when no index is loaded. The dimension helper is now an extension on the resource id. The hpgo menu item exposes `getIconResIdForUser()` as a function. The button's `setContent` and `setStyle` take `text`, `imageOff`, `imageOn`, `textColorSelected` and `textColor` in place of the old names. I have to map each old argument to its new name exactly so the white dark-nights map style and the more tab's black/white text colors come out as before.

Other files move to the same APIs at the same time, including the card view holder, the map-and-list fragment and its view model. The tab enum's new members also have to exist with these names. The card holder's comparison against `MainTabBarItem.Map.itemId` only works once this bar stores item ids, so those files need to land together.

A test should pin down several things. Tapping a tab reports that tab's item id, not its view id, to the selected listener. Tapping it again reports a reselect with the same item id and leaves the selection alone. Tapping hpgo does not go through this path. `selectHpgo` sets the hpgo item id and the start destination before listeners are told. Exactly one button is marked selected after each change. Setting an unknown item id does not move the highlight.